The constructor parameters of MdViewQueryReference are named differently from the matching factory methods used by the other query classes: mdAttributeIf, rootDefiningTableName and rootDefiningTableAlias. Rename them to the common convention so the query classes read consistently and are easier to compare and maintain. Behaviour must not change.

MdViewQueryReference's constructor takes the attribute as mdAttributeIf and the table arguments as rootDefiningTableName and rootDefiningTableAlias, then passes them straight to super in the same order. Elsewhere the same values go by mdAttributeIF, definingTableName and definingTableAlias. Examples are the referenceFactory and enumerationFactory overrides in the business and relationship query classes, which are getting the same cleanup (masterListTalbeAlias becomes masterListTableAlias, referencedMdReferralIF becomes referenceMdBusinessIF). The "root" prefix hints that the table is the root query's table, but the value is simply the table that defines the attribute. That mismatch is misleading when reading across classes.

I only rename the parameters and update the super call to match. Order, types and the rest of the arguments (referenceMdBusinessIF, referenceTableAlias, rootQuery, tableJoinSet, alias) stay as they are. Parameter names are not part of Java's call contract, so callers need no edits. Compiling the project and running the existing query tests is the only check needed. No new test is warranted.